When the "all prizes" tab in the claimed lootboxes screen fails to load its data, nothing happens. The loading spinner keeps spinning and the user gets no feedback. A failed fetch should stop the spinner and tell the user that something went wrong, so the screen doesn't look stuck.

In the tab listener, selecting the all-prizes tab hides the empty container. It then launches fetchAllPrizesCoroutine on Dispatchers.IO with LiveDataErrorHandlerAlt(resultData) attached and observes resultData. Per the existing comment, a failure posts null through that handler. The observer only acts when the value is non-null, calling setupAllPrizes. So on failure nothing hides the progress bar (presumably setupAllPrizes does that on success) and no message appears. The spinner is left running forever.

I'll handle the null case in the same observer and keep the existing error-handler design rather than adding a separate error channel. On null, I'll hide binding.progressBar and call activity.showToast with R.string.something_went_wrong. The short-duration argument is 0, though I should confirm what showToast expects. That means importing showToast and the R class, and updating the comment to describe the new behaviour. One thing to check: if LiveData ever re-delivers null, the user would see another toast. A test should confirm that a failed fetch hides the spinner and shows the toast, and that a success still calls setupAllPrizes.